The no-argument factory for catalog filters, saved addresses, care videos, orders, subscriptions and the rest refers to members and helpers that the classes it wires up do not have, such as a lazy view model, a cache factory under another name, a context on the destinations object, and view-holder click fields under other names. It no longer fits those classes. I want every variant to build against the real fragment, view-model and adapter APIs and to do what each screen expects. The filter screen should also get its adapter from this factory and not keep its own copy of the wiring.

Right now each branch of `CatalogFilterSupplier` reaches into its captured object through names that do not match the classes. Variant 5 casts `viewModelLazy.value` to `OrdersViewModel`. Variant 3 reads `defaultCacheDataStoreFactory` and passes a `T(fragment, 10)` and a `ProductCareVideoAnalytics`. Variant 6 asks `destinations.context` for the string. Variant 7 uses `onProductClick` and `onFavoriteClick`. Variant 8 reads an FAQ article id from `settingsRepository` and builds a destination by hand. Variant 0 wires `FilterAdapter` with helper objects whose names are unclear, and its comment says the last callback opens a detail screen. At the same time `FilterFragment` builds its own `FilterAdapter` inline, so there are two versions of the same wiring and they disagree.

I think the root problem is simple: the factory was written against member names and helpers the project does not have. The fix is to point each branch at what the captured class really exposes. For the filter screen, the fragment's inline adapter already shows the intended behaviour. Sort selection marks only the chosen sort. Each price field has a listener that keeps typed prices local. On focus loss a bound is applied after focus moves to the root. The reset callback clears both price fields. So `FilterFragment` should make `onFilterClick` and a new `onSortClick` non-private and get its adapter from `CatalogFilterSupplier(this, 0)`. The factory then passes method references to those two functions, the existing price listeners, the focus handlers, and `CatalogFilterCallback(fragment, 0)` for the reset. I'll fix the comment to say the last callback clears the price of the tapped filter type.

The other branches should go through the view model or adapter where the fragment gives one. That means `fragment.viewModel.openProfile()`, `viewModel.onDeleteAddressClicked` for deleting a saved address, `resourcesRepository.getString` for the categories deep link, and `fragment.adapter.refresh()` for subscriptions in place of a view-model reload. For care videos I pass `cacheDataSourceFactory` and two lambdas into `sendCareVideoAnalytic`. One sends 1 and 1. The other sends the reported position and duration, with null falling back to 0 for position and 1 for duration. The saved-address click handler becomes the existing helper with an unclear name that had been passed second, wrapped in a lambda so it fits the adapter's parameter type.

Variant 8 changes behaviour. The settings here have no FAQ article field, so the fallback of 41 was the only value ever used. I'll call `viewModel.openFaqDetail(41)` and keep category 11 in the comment. I still need to check that `openFaqDetail` really targets category 11. The last two branches return plain values. Variant 14 returns `hashCode()` of the `SerialDescriptor`, which I expect covers its type parameters. The fallback branch returns the captured certificate list as a `List<Certificate>`. That cast is unchecked for the element type, so a list holding the wrong elements would fail later, not at the cast.

Imports follow from this. `androidx.navigation.T`, `ProductCareVideoAnalytics`, `OrdersViewModel`, the internal serialization classes and `Handshake` go, and `java.security.cert.Certificate` comes in. `FilterFragment` needs `FilterSortProperty` for the new sort handler. I should check that `OrderViewHolder` really exposes `showProductCard` and `showOnScreen` as product and favourite callbacks. If not, the comment on variant 7 would be wrong.

Tests should pin these down. Variant 0 returns a `FilterAdapter` whose reset callback moves focus to the root and empties `selectedPriceFrom` and `selectedPriceUntil` for the given type. Sort selection leaves exactly one item selected. Variant 3 sends 0 and 1 when position and duration are null. Variant 8 always navigates to article 41. Variant 12 calls the adapter's refresh and not a view-model reload.